Robolectric screen tests can start `MainActivity` while a snackbar left over from an earlier test is still current. Assertions on snackbar text then pick up stale messages. Individual tests currently clear snackbars by hand, and any test that forgets can become flaky. Every freshly started activity should begin with no earlier snackbar current.

Right now `start` in `SectionScreens` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then only calls `idle()`. The snackbar state is probably held somewhere that outlives a single activity, which is why a message from a previous test can still count as current. Two tests deal with this themselves by calling `screens.clearSnackbars(...)` right after opening their screen: `aRefusedReportKeepsTheReportScreen` in `MessageSheetsTest` and `translatesAMessageAndShowsTheOriginalAgain` in `MessagesThreadTest`. Other tests that check `shown(...)` are exposed to the same problem and nothing protects them.

I'll have `start` call `clearSnackbars` on the new activity after `idle()`. Doing it after idling matters, because any snackbar queued during setup has settled by then. `openPush` and the other entry points go through `start`, so they get the same behaviour. After this I remove the two manual calls and update the KDoc to state the guarantee. The risk is a test that expects a snackbar raised during launch itself. That snackbar would now be cleared, so the other callers of `start` still need a look. A test should check that a snackbar shown by one activity does not appear in `shown(...)` after the next `start`.